SpanUtil has pass-through aliases that do nothing but forward. colorSpan and styleSpan just call buildSpan, and preparePictures and sortList just call normalizeList. Callers use different names for the same behaviour, which makes the code harder to read and search. The utility should expose a single name per operation.

In SpanUtil, colorSpan and styleSpan both return buildSpan with the same five arguments. preparePictures and sortList both call normalizeList. The names hint at different behaviour, such as sorting or only colouring, but none exists. A reader of GoodsAdapter could think sortList orders the pictures when it only normalizes them. I'll delete the four aliases and point callers at the real methods. Keeping them as deprecated forwards is the other option, but it only prolongs the confusion when every caller can be updated now.

The callers to update are OrderProductViews (styleSpan twice), CityOrderAdapter (colorSpan), GoodsAdapter (sortList in the constructor and setPictures) and AddCityWideGoodsActivity (preparePictures). Each keeps its exact arguments, so behaviour stays the same, including GoodsAdapter's null or empty check. Other call sites still need a search, since a missed one will fail to compile. A test should confirm buildSpan still styles only the given range, for example characters 5 to 10 for a five-character label followed by "12.00".